Several socket callbacks store their RxJava emitter in a constructor property called `it`. That reads like Kotlin's implicit lambda parameter and confuses anyone reading the callback bodies. A few other parameter names are unclear too, such as `parAmeter` and `response2`. These should get descriptive names with no change in behaviour.

SetLocationCallback holds an ObservableEmitter<Boolean> in a private property named `it`. When a success response arrives, it builds a GatewayLocationResponse, and if the emitter is not disposed it emits isResponseSuccess and then completes. When an error arrives, it logs through outer.repo.logger and calls onError if the emitter is not disposed. Because the property is named `it`, each use looks like the implicit lambda argument, even though no lambda is involved. I am renaming it to `emitter`. It is private and passed positionally in the constructor, so this is probably a local change. The sibling callbacks, SetPairingCallback and SetOnOffNodeZoneCallback, get the same rename for consistency.

The public rename needs more care. connectGatewayToWifi's parameter `parAmeter` becomes `wifiInfo`. Its KDoc warns that callers using named arguments would break, so I have to check every call site for that. The override in LocalDeviceRepoImpl must change along with it. OtaResponseMapper's `response2` becomes `response`, which is internal.

Behaviour stays exactly the same. A false success flag is still emitted as a value, not an error, and nothing is emitted once the emitter is disposed. Existing tests should already pin both of these.